The glory level badge shows stale state when it is reused. After showing a three-digit level, a shorter level still displays the old third digit. Switching between level-up and normal mode leaves the digits' old vertical margins behind. The normal background can also sit under a leftover level-up image. Each update should draw the badge entirely from the current level and mode, whatever was shown before.

Right now the code that sets a digit icon only assigns one margin per mode. It sets bottomMargin to 2 dp when not levelUp and topMargin to 2 dp when levelUp, so the other margin keeps whatever the previous call left. The background branch loads an image resource into levelBg for level-up. For normal mode it only calls setBackgroundResource, so the earlier image drawable stays on top. The digit loop touches only levelStr.length() slots of levelImages, so extra slots keep their old icon and VISIBLE state. These views are probably recycled in lists, and that is where the stale state would show. The clean fix is to make every path fully specify its state. Each mode assigns both margins, with the unused one set to zero. The normal branch clears the image drawable with null before setting the background. After the digit loop, a second loop hides every remaining slot with GONE.

I hide the unused slots rather than rebuilding the views, because the method already makes each used slot VISIBLE again. Edge cases are a single-digit level, which leaves two slots hidden, and a level going back up to three digits, which shows them again. A test should render 123 and then 5 and check that slots two and three are GONE. It should also switch modes and check that the margin not used by the new mode is 0.